AlertController is full of bare magic numbers in its view code. Visibility calls pass 8 and 0, layout params are built from -1 and -2, and a button's layout gravity is set to 1. Anyone reading or changing the dialog setup has to remember what each number means, and a wrong value slips past review easily. I want the class to say what it means through the named Android framework constants, with no change in behaviour. The same cleanup is being done across the other view code in the app, so this file should match.

AlertController builds the dialog by hand. It fills the message text or removes it. If there is no message but there is a list, it swaps the scroll view for the list view. It also adds a custom title or custom view if one was given, hides panels that have no content, and shows or hides the positive, negative and neutral buttons depending on whether each has text. Every one of these steps except filling the message text speaks in raw integers. setVisibility gets 8 or 0. LinearLayout.LayoutParams and ViewGroup.LayoutParams get -1 and -2 as width and height, plus 0 and a weight of 1.0F for the content panel. centerButton writes 1 straight into params.gravity. The code works, but none of it reads as intent.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE, MATCH_PARENT and WRAP_CONTENT from the layout-params class being built, and Gravity.CENTER_HORIZONTAL. Each is a compile-time constant with the same value as the number it replaces: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER_HORIZONTAL is 1. The compiled result is therefore identical and runtime behaviour cannot shift. Gravity is the only one not already reachable through an existing import, so android.view.Gravity needs importing. View, LinearLayout, ViewGroup and FrameLayout are already in use in the file.

I could leave the numbers in place and add comments such as "8 is GONE". The other view code has had that pattern in places. But a comment can drift away from the value beside it, and the constant can't. So I'll replace the numbers outright and write no explanatory comments.

I'll qualify MATCH_PARENT and WRAP_CONTENT through the class actually being constructed. For the list view, the content panel and the custom title that is LinearLayout.LayoutParams; for the custom view added to the FrameLayout it is ViewGroup.LayoutParams. The values are inherited from ViewGroup.LayoutParams either way, so this is only about readability.

There are a few places to be careful. The literal 0 inside new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1.0F) is a real zero height that works with the weight, not a visibility value, so it stays 0. The whichButtons bitmask values 1, 2 and 4 are the class's own flags, not framework constants, so they stay as they are. The same goes for weight values like 0.5F and 0.0F. In setIcon, the branch that hides iconView when resId == 0 compares against a resource id, and that 0 is left alone. Only the argument to setVisibility changes there. I'll look over the whole class for any leftover bare 8 or 0 passed to setVisibility so none is missed.

Alongside this, TitleActivity, HobbyCategoryFragment, PhotoPagerAdapter and RegisterSubmitClickListener get the same treatment. That includes Gravity.BOTTOM for 80 and Color.BLACK for -16777216, and dropping the old explanatory comments in TitleActivity.

Since the change does not alter behaviour, the test value is in confirming nothing moved. A dialog built with a message and buttons, one with only a list, one with a custom title and custom view, and one with no title should each lay out and show or hide panels exactly as before. A single-button dialog should still center its button through centerButton. Beyond that, a clean build is the main check, along with confirming that the Gravity import resolves.